When the server rejects a password change for any reason other than a wrong current password, the message box says "App_GDPR_ErrorWrongCurrentPassword" followed by the literal text "(ErrorMessage)". Users never see why their new password was refused. The message should show the server's actual reason in parentheses.

In the change-password handling of SwingSynchroEngine, the else branch builds _messageOutput from the localized App_GDPR_ErrorWrongCurrentPassword text. It then appends the fixed string " (ErrorMessage)" and passes the result to SwingMessageBox.showInfoMessage. The placeholder was clearly meant to be the errorMessage variable, which is in scope there. So the fix is just to concatenate " (" + errorMessage + ")" in its place. The first branch and the message box call stay as they are. I'm not adding a separate localized string for rule failures, because the server's own wording is the most specific reason available. If errorMessage can be null or empty, the user would probably see "(null)" or "()". That still needs a look, but it's no worse than today.

The test calls changePassword("ADMIN", "Admin123", "short", false) and expects false. It idles the main looper and reads the latest dialog's android.R.id.message TextView. It then asserts that the text ends with " (Password does not meet the rules)", which pins down the parenthesized server reason rather than the old literal.